ImageUploadCall, the coroutine body that uploads an image as one multipart part, is still written against short, unexplained type and method names: it extends r44, implements kg1, takes a vl0 completion, and overrides i, m and r. It calls xm1.I and passes fi4.a. Nearby coroutine classes such as VoiceApiCall, MediaFetcher and MultiTaskLambda are being moved to the standard Kotlin coroutine vocabulary. Until this class is moved too, it reads differently from its siblings, and it is hard to see which parts are coroutine plumbing and which are upload logic. It should use the same names as the rest, with no change in behaviour.

Today ImageUploadCall extends r44 and implements kg1. It has two variants. In both, i casts its arguments to vl0 and an0, asks m for a fresh instance, and runs that instance's r with fi4.a. m returns a new ImageUploadCall with the same request, client and variant. r starts each variant by calling xm1.I(result), then builds the multipart upload. The arities and usage match the Kotlin suspend-lambda contract: super(2, completion), invoke(scope, completion), create(completion, scope), and invokeSuspend(result) after a throwOnFailure check. The sibling classes are already being written that way, with SuspendLambda, SuspendFunction, Continuation, CoroutineScope and Unit.INSTANCE.

So I map r44 to SuspendLambda, kg1 to SuspendFunction, vl0 to Continuation, an0 to CoroutineScope, fi4.a to Unit.INSTANCE and xm1.I to ResultKt.throwOnFailure. The methods i, m and r become invoke, create and invokeSuspend. I also add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I consider keeping the short names and only adding comments, but that leaves this class out of step with VoiceApiCall and MultiTaskLambda, which now use the Kotlin names. The two switch arms in invoke are identical. I leave them as they are, so the change stays a pure rename and the variant handling in create and invokeSuspend is untouched.

The overrides only hold if SuspendLambda really declares invoke, create and invokeSuspend with these signatures. In MultiTaskLambda the switch to SuspendLambda is happening alongside, so the names should line up, but the base class and the interface still need a look. Any callers that construct ImageUploadCall with a vl0 completion, or call i, m or r directly, must switch to the new names. A test should build each variant, call invoke with a scope and continuation, and confirm that it reaches the same upload path as before. It should also confirm that a failure result given to invokeSuspend still throws before any request is built.